The emulator requests build their query strings by pasting user-supplied values straight into the URL. If a login ID, password, search key or search value contains characters such as &, =, +, spaces, # or non-ASCII text, the request comes out malformed and the server sees wrong or truncated parameters. For example, a password containing & breaks the login. These values should reach the server exactly as the user typed them, whatever characters they contain. The URL structure and the existing parameter names should stay as they are.

Right now RequestEmulLogin's URL builder appends LOGIN_ID and LOGIN_PWD as raw strings after "=" and before "&". RequestEmulGetBillList's URL builder does the same with SRCH_KEY and SRCH_VALUE. Any reserved character in those values is treated as URL syntax. An & starts a new parameter, + or a space turns into something else, and # cuts off the rest. That is the whole cause: the values are never percent-encoded.

I'll run each of these four values through URLEncoder with UTF-8 before appending. UTF-8 fits Korean input and is what servers usually expect. The older two-argument URLEncoder.encode form throws a checked UnsupportedEncodingException. UTF-8 is always available, so the catch can fall back to the raw value. I'll put one small private static helper in the EmulLogin holder class so both request classes share it rather than repeating the try/catch. org_code is left raw for now, since it is probably a fixed code and not free text, but it deserves a look.

The existing null-and-blank checks come before encoding, so null never reaches the encoder. The parameter is still skipped when it is blank. URLEncoder writes spaces as "+". Form-style servers decode that as a space, but I should check that the emulator endpoints decode query parameters in the usual way. Otherwise an ID that used to contain %-sequences could now be decoded differently. A test should build both URLs with values containing &, =, +, a space and Korean text. It should assert that the resulting query string parses back to those exact values, and that blank values still leave their parameters out.